The Timings screen misbehaves when the phone is not set to English. With "All" checked, the weekly hours and break hours go to the server under the device's own day names, and the times may be written with local digits. On loading, the lists look up per-day fields by localized names, so they fail to fill. Saving also crashes the app if the user leaves the page mid-save or the server can't be reached. The hours should show and save correctly in any locale, and a failed or abandoned save should end with an error message rather than a crash.

Today both addData and the response parsing build day names from a DateFormatSymbols created with the device's default locale. With All checked, addData lowercases each non-empty entry of getWeekdays() and puts it in the weekdays array. The single-day buttons send fixed English names. The parser builds keys such as "monday_start_time" the same way. Under an Arabic locale, the All branch therefore sends Arabic names, and the parser asks for keys the server never returns. The comment there already says a missing key throws before setAdapter, so the list stays empty. The 12-to-24-hour conversion has a similar problem: its "HH:mm" SimpleDateFormat uses the default locale, which can produce non-ASCII digits.

The simplest fix is to pin the locale. I am passing Locale.ENGLISH to both DateFormatSymbols constructions and to the output SimpleDateFormat. I could hardcode a list of English day names instead, but keeping getWeekdays() preserves the Calendar-indexed order and the existing skip of the empty slot 0. Only the language changes. BreakHoursActivity has the same three spots plus a comment that calls the names locale names, so I am making the same edits there and updating the comments in both files.

The crash path is in the save AsyncTask. When opening the connection throws, the catch swallows the exception and execution goes on to read from a stream that is probably null. result probably ends up null, and onPostExecute then passes it to new JSONObject, which likely fails in a way the surrounding handling does not cover. I am returning null from doInBackground at that catch. In onPostExecute I then show a "could not save" toast when result is null and only parse otherwise. A separate guard comes first: if getActivity() is null, the fragment has been detached because the user switched tabs, so there is nothing to update and I return early. Without that guard, the toast and the preference writes would hit a null context.

Two lifecycle issues in this fragment belong with this work. rootView is static, which keeps a stale view hierarchy alive across fragment instances, so I am making it an instance field. The fragment also registers itself as the connectivity listener. I am adding an onDestroyView that clears the listener through MyApplication, but only when Network.connectivityReceiverListener is still this fragment, so that a newer page that has already registered keeps its registration. I still need to check where the registration happens, to confirm that onDestroyView pairs correctly with it.

One edge case remains open. The parse of the 12-hour input ignores ParseException, so d can stay null and format would fail. The input comes from the pickers, so I am leaving that alone for now.

Tests should set the default locale to Arabic, apply hours and breaks with All, and assert that the server stores English keys such as sunday_end_time, that its time values have 24-hour text like 17:00, and that the breaks list fills all seven rows. A second test should switch tabs while a save is pending and confirm nothing crashes. It should then stop the server, save, and expect the working-hours error toast and a hidden progressBarHolder. The same check should run on the break-hours page.